The account page lets a signed-in user sync to and from the cloud and change their password, but it gives no way to sign out. A user who shares a device or wants to switch accounts is stuck. Add a logout action on the account page.

Right now the account page shows the sync status plus two buttons, upload and pull, which are disabled while `isSyncing` is true, and then a divider and the password-change form. Nothing on the page ends the session. The sync manager wraps Firebase auth and keeps the signed-in user in its own `_currentUser` flow. So calling `FirebaseAuth.signOut()` from the UI would leave that flow out of date, and anything watching it would still think someone is signed in. I'll add a `signOut()` on the sync manager that signs out of auth and sets `_currentUser` to null. The page calls it through `viewModel.getSyncManager()`, and the button is a `TextButton` placed after the sync buttons so it reads as less prominent.

The label uses the `logoutBtn` translation key, so that key needs entries in every language; I should check that in the translations. I'm leaving the button enabled during a sync for now, though signing out mid-upload probably deserves a look. A Robolectric test should sign in, open the account page, tap logout, and check that the current user becomes null and the UI goes back to the signed-out view.